The PTP log helper turns opcodes into readable names, but it does this with its own list of raw hex literals (0x1001, 0x9116, 0x9201 and so on) that duplicates the opcode definitions the protocol code already uses. If an opcode value is corrected, or an opcode is added or renamed, the log names can quietly drift out of step and mislabel commands. That makes traces misleading when debugging Canon and Sony transfers. Log names should come from the same single source of truth as the protocol itself.

Right now `PtpLog.opName` has a `when` over literal integers. There are nine standard operations, from GetDeviceInfo at 0x1001 through GetPartialObject at 0x101B, five Canon EOS vendor ops in the 0x91xx range and two Sony SDIO ops at 0x9201/0x9202. Anything else falls through to "op0x" plus the hex value. Nothing ties those numbers to the values the transport actually sends, so a typo in either place would go unnoticed. A `when` over plain integers compiles happily whether or not a value matches anything real.

I want each branch to match on the existing `Ptp` constants instead. That means `Ptp.OP_GET_DEVICE_INFO`, `Ptp.OP_CANON_EOS_GET_EVENT`, `Ptp.OP_SONY_SDIO_CONNECT` and the rest. I'm keeping the string labels as they are, because they are only for log output and people may grep for them. Moving the names into the constants object, or building a reflective lookup, would be a bigger change than the problem calls for. A plain `when` keeps the log helper self-contained.

For this to compile, each `Ptp.OP_*` I reference has to be a `const val` Int or otherwise usable as a `when` branch, and each one has to exist under exactly that name. I still need to check `Ptp` for all sixteen. I also need to confirm their values match the literals being replaced, so the mapping doesn't change. That matters most for the Canon ones, where 0x9107 sits out of numeric order. If two constants ever shared a value, the first branch would win, so it's worth checking they're distinct. A small test should call `opName` on every referenced constant and check the expected label. It should also check that an unknown opcode still gives the "op0x…" fallback.